Each game test class has its own private reflection helper for reading or writing a game's private fields. UNOTest, Connect4Test, CoinFlipTest, ApplesToApplesTest, CandyCrushTest and HigherLowerTest each repeat much the same Field lookup code. MapServerTest also has its own copy, which walks superclasses and raises AssertionError. Regex slot parsers are duplicated the same way. The game tests should share one way of reading and setting private game state, so the copies stop drifting apart.

In UNOTest, a private field(String) looks up a declared field on UNOGame only, makes it accessible, and returns it from game. seat(int), turn() and the cardDeck test all go through it. Connect4Test, CoinFlipTest, CandyCrushTest and HigherLowerTest each do the same thing against their own class. HigherLowerTest goes through game.getClass() and uses getInt/setInt. MapServerTest already has the better version: generic get/set that search up the superclass chain and turn reflection failures into AssertionError. The duplication exists only because that version was scoped to map tests.

I'll move get(Object, String) and set(Object, String, Object) into ServerTest, so every test subclass can use them. Then I'll delete the local copies and the now-unused java.lang.reflect.Field imports. The slot regex helpers in ApplesToApplesTest and CandyCrushTest are being deleted as well, so that helper probably needs to live in ServerTest too, and I should confirm that. In UNOTest, seat(int) becomes a cast of get(game, "turns") to a Map, turn() becomes an int cast of get(game, "turn"), and the deck lookup becomes get(game, "cardDeck"). The generic return type will need explicit casts or type witnesses in some places, such as ServerTest.<Boolean>get in CandyCrushTest. Walking superclasses also covers fields declared on a base game class. No behaviour changes, so the existing tests still passing is the check, including map tests that now inherit the helpers.